The local file browser pane is the one part of the applet's UI still written against the old list widget and the old controller class. The panel and its dialogs already use the newer list view and the applet panel, so the local browser no longer fits in. It needs to run on the same list view and talk to the applet panel: picking up the panel's colours, reporting selection changes to the right toolbar actions, reloading its contents, and handling the Delete key. Until then the local browser is tied to FtpClient rather than to the applet panel.

Right now LocalBrowser extends FileList from ui.list. It listens for ListActionEvent and pulls FileItem objects out of it. It holds an FtpClient as its controller and calls registerBrowser, getForegroundColor, getSelectedForeground, getLineColor, setUploadEnabled, setSiteEnabled, setDeleteLocalEnabled and deleteSelected on it. The rest of the package has moved on. FtpAppletPanel is the controller now, and it keeps a LocalBrowser field. FileChooserDialog already builds an app.events ListView and reads its selection. PromptDialog and ConfirmDialog colour their labels with getForegroundColor. The local browser is the odd one out, so it has to be rebased onto ListView with CommandEvent and ActionPayload, and its controller type has to become FtpAppletPanel.

Most of the work is a mapping from old names to new ones. The base-class setup becomes setDisplayStyle(7) and setMultipleSelection(false), and the listener is wired through addActionListener. The action handler checks for CommandEvent, takes the entry from getPayload, and marks it done with setConsumed. Selection counts come from selectedEntries, the same field FileChooserDialog will read. The switch on event ids 60, 51, 59, 62 and 54 stays as it is. So do the rule that type 0 means a directory and the comparison of the single selected name against strings[1] to decide the toolbar state. I am only changing what the code talks to, not the decisions it makes.

The colour wiring is not a one-to-one rename. The background still comes from getBackgroundColor, and the foreground now comes from getTextColor, matching the dialogs. The panel's getColorY is applied as the selection background. getColorZ feeds both setBorderColor and setLineColor. Each colour is applied only when the panel returns non-null, so an applet with no colour parameters keeps the list view's defaults. I could try to keep the old selected-foreground and line-colour setters, but the list view only exposes these, so I follow what it offers.

The controller calls need the same care. Registration becomes setLocalBrowser, which fills the panel's localBrowser slot. setToolbarState now toggles setRenameEnabled, setMoveEnabled and setPauseEnabled, which are the enable hooks the panel offers for a local selection. The Delete key calls showLocalDirectoryDialog instead of deleting straight away. I still need to check that this is the panel's path into the local delete flow. PromptDialog's OK branch will end in deleteLocalFiles, and I want to confirm that a Delete press actually arrives there. Other keys still fall through to super.keyReleased. refresh starts a LocalListLoader, which has to exist and accept the panel plus this browser.

The directory accessors become getDirectory and setDirectory. That is the name the panel and the loader are expected to use, so every caller of the old getCurrentDir and setCurrentDir has to be updated. I need to search the package for those callers, for any remaining references to FtpClient as a browser owner, and for anything that still casts list items to FileItem. The loader is the most likely place to write the directory back after a listing.

For tests, I would build a LocalBrowser around a stub panel and check a few things. Construction should register the browser with the panel. A null colour from the panel should leave the default colour untouched. With one selected entry named strings[1], the rename, move and pause actions should be disabled. With any other single entry they should be enabled. An id-54 event on a non-directory payload should return without consuming the event. An id-54 event on a directory should consume it. Pressing Delete should reach showLocalDirectoryDialog and should not pass the key on to the list view.